Several shared fields and methods in the game's resource, screen, canvas and save code have names that do not match what they hold or do. The sprite set drawn as the loading animation, the set behind the main menu, the vector of sprites in draw order, the flag raised while a save slot loads, and the third value stored with the current sound are all misnamed. Readers keep needing comments to explain them, and tests have to use the wrong names. Please give them names that match their real use. Game behaviour and the save file layout must stay exactly as they are.

The resource class keeps its UI sprite sets in static vectors, and several names mislead. list0 is the set the canvas draws at screen centre as the loading animation when loadingProgress is -1. tileSets is drawn as the background in game state 101, the main menu. menuSets is filled from UI set 3 by loadDefaultSets and released in releaseSets. Other names are just as wrong. removedObjects is not a list of removed things. addSortedObject inserts every sprite with frames into it, ordered by the key from getDelay(header[0]), and the map drawing loop walks it to place sprites between tiles. So it is the draw list, and getDelay returns a sort key, not a delay. levelShorts is the short array read after the status text and passed to updateImageRefs, so it holds image ids.

The flags are worse. GameCanvas.soundOn has nothing to do with sound. The save manager sets it right before loadSlot(1), and the resource loader checks it so it does not hide the progress bar and repaint while a slot loads. The existing comment only explains the name away. soundPriority is recorded next to currentSound and soundLoops, written into the save, and passed to loadSound. It most likely picks the audio format, not a priority, but I still need to look at loadSound to be sure.

I am renaming these instead of adding more comments. The comments are already working around the names, and because the fields are public statics, every reader in the canvas, the save manager and the tests sees only the name. The new names will be loadingSet, mainMenuSet, cardSet, drawList, getSortKey, imageIds, loadingSaveSlot and soundFormat. The playSound parameter gets the same new name so the call sites read the same way. For UI set 3 I am going by what it appears to contain. The loadDefaultSets javadoc still says "menu" for it, so that wording needs a second look.

The renames reach into other files. Sprite has to rename getDelay. GameScreen has to rename removedObjects, levelShorts and, while I am there, buffer, which the save code writes as the script variable bytes. GameCanvas has to rename soundOn and the misleading itemAcquired. The save manager's resolveStartup takes a flag that really means save rather than load, so it and its parameter should be named for that. MenuScreen.paintScrollArrows draws the soft key hints and should be named for that. I will find every caller through the compiler, not by text search, so no stale reference is left behind.

Compatibility matters most for the save data. saveSlot and loadSlot must keep the same field order and types. That means one byte each for currentSound, soundLoops and the renamed format byte, then the length byte and the script variable bytes. Old saves must still load. The rule that the script variable array stays at 127 bytes or fewer does not change, and its comment should name the renamed array. The byte-sized length is written with writeByte and read back with readByte into the new array's size, and that does not change either.

For tests, MainMenuTest waits until the loading set has two elements and loadingProgress is -1, then reads the frame count from element 1. It has to use the new field name and should still pass unchanged otherwise. A save and load round trip should confirm that the sound id, loop count and format byte come back and are passed on to playSound. It should also confirm that loading rebuilds the draw list in sort order from GameScreen.objects.